When a note's title contains an apostrophe, such as "God's word", syncing it to a second device does not work reliably. A later edit to that note's content may also fail to reach the other device. Such notes should arrive intact, and their edits should apply too.

When rows are imported during sync, the code builds each statement as text. Each value is spliced into the SQL as a literal taken from `importRow.sqlValueV`. The UPDATE's SET list and the WHERE used for the delete, the count and the update take the form `column=sqlValue`, and the INSERT's VALUES list holds the bare `sqlValue`s. The count query goes through `st.db.query`. The other statements go through `st.db.execSQL`. A title with an apostrophe probably does not survive being pasted into SQL this way. Either the statement breaks, or the WHERE fails to match the unique title. Patching the escaping would keep that fragility, so I am switching to parameters instead. Each literal string is turned back into a value, the column name is quoted as an identifier with embedded quotes doubled, and every "?" gets its value through `MySysDataDbSQL`'s prepared calls.

Parameter order matters. The UPDATE binds its SET values first and the WHERE values after them, so the where values are appended to the update list. `plusWhere` is still appended as text. The new helper must turn quoted strings, numbers and NULL back into the right values, and that still needs a check.

The test has device A add "God's word" and sync, and device B sync and see it. A then edits the content and syncs, and B syncs again. This pins down both the insert path and the update path that matches on the title.